The work details screen is hard to read and out of step with the other activities. It pulls tab colours through an unclear `a_2.c` helper and registers its page listener with a bare `viewPager.a(this)`. It also uses `CommonUtils.enterAnim`/`exitAnim` and an `initVars` hook, while sibling screens such as my work, review, web and settings are moving to one set of names for these calls. The screen should use the standard support-library calls and the shared utility and base-activity names. Behaviour stays the same: tab colouring on page change, enter animation on start, and animated exit on back.

Today this activity does four things through names that say nothing or disagree with the rest of the app. The static start helper launches the screen, then calls `CommonUtils.enterAnim`. `onBackPressed` calls `CommonUtils.exitAnim`. Setup happens in an overridden `initVars`. `initListener` attaches the pager listener with `viewPager.a(this)`. `onPageSelected` resets both tab labels to `R.color.color_tv_666` and then marks the active one with `R.color.color_tv_blue`. All of that colouring goes through `a_2.c(this, ...)`, imported from `android.support.v4.content`. What `a_2` and `a` actually are is unclear. The intent is plainly to resolve a colour resource and to add a page-change listener.

The real need is consistency. The sibling activities are settling on `CommonUtils.playEnterAnimation` and `CommonUtils.finishWithAnimation`, with `initData` as the base-activity setup hook. Those activities currently use a mix of `enterAnim`, `playEnterAnim` and `finishActivity`. If this screen keeps the old names, it probably stops matching `CommonUtils` and `BaseActivity` once they settle. Because `initVars` carries `@Override`, any rename of the hook in `BaseActivity` will break this class until it follows. I still need to check that `BaseActivity` declares `initData` and that `CommonUtils` exposes both animation methods with a `Context`/`Activity` parameter.

For colours I'll use `ContextCompat.getColor`, which is what the support `content` package offers for this. I won't wrap it in a local helper, because the four calls are short and readable as they are. For the pager, `addOnPageChangeListener` is the support `ViewPager` method that fits, since the activity already implements `ViewPager.OnPageChangeListener`. I prefer it to the deprecated `setOnPageChangeListener` because it doesn't replace other listeners. The ordering in `onPageSelected` stays as it is: reset both tabs, then highlight the one at `tabCatalog` or `tabDetail`. After that comes the `TranslateAnimation` from `toOffset` to `tabWidth * position`.

A test should pin down a few things. Selecting each page leaves exactly one label blue and the other grey. Swiping actually reaches `onPageSelected`, which shows the listener is registered. `start` runs the enter animation. Back press finishes the activity with the exit animation. The intent extra `mWorkInfo` must still reach `workInfo` through the renamed setup hook.